On the vibration test screen, tapping Retry while the pulses are still playing should not start another pattern. A second pattern would overlap the first, and the user would feel a pulse count that does not match the answer the screen expects. We need a test that holds this behaviour in place.

The existing tests read the pattern from the shadow vibrator and take half its length as the number of pulses felt. The wrong-answer test then taps the button at that count modulo 3 and expects "fail". Nothing checks what happens when Retry is pressed before the pattern has finished. If a retry did call vibrate again, the count the user feels would no longer match what the screen asks for. I am only adding a test, so the activity's retry handling still needs a look to confirm it ignores taps while playback runs. If it does not, the test should expose that.

The test sets up VibrateTestActivity and captures the pattern from shadowOf(vibrator). It does not advance the clock, so the pulses are probably still playing when it clicks R.id.retry. It then checks that the shadow still holds the same pattern. I use assertSame rather than assertEquals: a second vibrate call would probably record a new array. Even if that array had the same contents, reference identity would still catch the extra call, and equal contents would not. This needs assertSame imported next to the other assertions.